The QR checkout tests confirm that a sale was paid and saved, but not which gateway trade number was stored with the payment. A trade number from an earlier sale could therefore be written into the next sale's payment row, and no test would notice. The checkout screen each test opens is also never closed, so one test can leave state behind for the next, and the helper still prints leftover debug lines. Each saved payment should carry the trade number of its own gateway transaction, or none. The tests should check this and start every time from a clean screen.

Today the checkout helper in CheckoutBase walks from the main screen through DingingModeActivity and gets the SelloutActivity from `next(mode, SelloutActivity.class)`. Nothing keeps hold of that screen, and nothing takes it down when the test ends. `assertSaleDoneAndBackToStart` checks five things: the success dialog, the sale master row, the detail and memo counts, the `payname` in `t_sale_payway`, and the return to IndexActivity. It never looks at the trade number. Two debug `System.out.println("PROBE ...")` lines are also still in the helper.

The check I need is on the trade number. It is stored in `wx_trade` on `t_sale_payway`, and for a sale without one it should be null. If SelloutActivity keeps its `paydetail` across a sale, the next payment could pick up a stale trade number. Its reset code already clears `payways`, `memberInfo` and `storeid`, but it probably never renews `paydetail`, so that needs a look. My fix on that side is to give it a fresh `PaymentBean` during the same reset. That change belongs in SelloutActivity, not in this test base, but the test base has to be able to catch the bug.

For the assertion, I add a `trade` parameter to `assertSaleDoneAndBackToStart`. I then compare a single string built in SQL, `payname || ' ' || ifnull(wx_trade, 'null')`, against `payName + " " + trade`. One query then pins down the pay method and the trade number together, and a null column still compares cleanly when the caller passes null. The tradeoff is that every caller has to change. CheckoutQrTest passes `"T" + order.getString("sn")` for gateway A and `order.getString("sn")` for gateway B, so the expected value comes from the order the fake gateway saw, not from a constant. Any other callers of this helper probably need the new argument too.

For the lifecycle, I keep the screen as an `ActivityController<SelloutActivity>` in a static `sellout` field. I build it with `Robolectric.buildActivity(SelloutActivity.class, i).setup()` from the intent that DingingModeActivity actually started, and I first assert that the intent names SelloutActivity. An `@After` method, `closeCheckout`, runs pause, stop and destroy, then nulls the field. The screen is then torn down as a device would do it, and any state it holds or any timer it started (probably its gateway polling) ends with the test. The null check matters, because tests that never reach checkout should not fail in teardown. I could keep using `next()` and try to find the activity afterwards, but without the controller I have no clean way to drive the later lifecycle steps.

While here, I change the OK press in the success dialog from `d.findViewById(R.id.sureButton).performClick()` to the shared `click(d, R.id.sureButton)` helper. Every other tap in the flow already uses it, so this keeps them consistent. I also drop the PROBE prints, since they only add noise to the test output.

The tests should pin down three things. The Wechat and Alipay QR sales each store their own gateway trade number next to the pay name. The checkout screen is destroyed after every test. The sale still returns to IndexActivity with the screen finishing. A useful follow-up is a test that runs two payments in a row and checks that the second row does not carry the first trade number, since the `paydetail` reset exists to prevent exactly that.